The marker refresh code serializes the saved map album entries through an opaquely named helper, `d_2.c` from `l.f.m`. Nobody reading it can tell what it does. It should use the project's readable JSON utility, as the other map fragments are being moved to, so the code can be understood and maintained.

Right now `MarkerRefreshRunnable.run()` loads every `MapAlbumModel` with `LitePal.findAll`. It turns the list into a JSON string via `d_2.c`, wraps that with `toJsStringLiteral`, and passes `addPicMarker(...)` to the fragment's WebView through `evaluateJavascript`. The only problem is the helper's unclear name. `MapAlbumFragment` and `MapFragment` are switching to `http.client.util.JsonUtil` in the same sweep. `MapAlbumFragment` builds exactly this same expression in several places, so this runnable should follow the same pattern.

The fix is to swap the import and call `JsonUtil.toJson`. Everything else stays as it is: the `toJsStringLiteral` escaping, the `javascript:` prefix and the null callback. I considered pulling the repeated marker-refresh expression into one shared method, but that is a wider refactor than this rename pass. The thing to check is that `JsonUtil.toJson` gives the same JSON shape for a `List<MapAlbumModel>`, including the empty list. A test should assert that the string produced for a known list of models matches the one from before, so the JS markers keep parsing.